Reading SDK's startup code is harder than it should be. Both init and splashOnCreate read the host's cached "SMG_PARAMS" entry. In splashOnCreate, that host object is named initParams, and the SDK's own InitParams built from it is named initParams2. Two different InitParams types under near-identical names make it easy to pass the wrong one. Each lookup also has a long explicit cast that adds noise. The names should say which object is the host's and which is the SDK's, and behaviour must not change.

Right now init pulls the host's com.lanrenia.minigame.api.params.InitParams out of CacheMemoryUtils under "SMG_PARAMS", casts it explicitly, calls it initParams1, and reads isShowSMLog into isDebugMode. splashOnCreate does the same lookup into a variable named initParams. It then builds the SDK-side InitParams as initParams2 from the host's gid, cpsKey and weChatAppId with the fixed type "leisure_game". That object goes to SDKConfig.getInternal().init, and its getWeChatAppId goes to TposHelper. The short name InitParams refers to the SDK's type, while the host's type is always written fully qualified. Because of that, the variable called initParams is actually the foreign one, which reads backwards.

I'll call the host object smgParams in both methods, after the cache key, and give the built SDK object the plain name initParams, so the name matches its type. The cast on each lookup can go. CacheMemoryUtils.get probably infers its return type from the assignment target, but I still need to confirm it has a generic signature before dropping the cast. If it returns Object, this won't compile. The comment in init mentions "the cast". Once the cast is gone, that should say "the lookup", since the object is null whether or not there is a cast. I'm deliberately not reworking the order of setup or the null handling here. This is a naming pass.

The values must flow to exactly the same places as before. isDebugMode comes from isShowSMLog. SDKConfig receives gid, "leisure_game", cpsKey and weChatAppId. TposHelper receives the same weChatAppId with an empty second argument. A test should check those values for a populated "SMG_PARAMS" entry, and that init and splashOnCreate set isDebugMode identically.